On the personal info screen, saving with no real edits should keep showing the "no change" tip and send nothing. It does, but the check behind it is hard to read: it fetches the stored nickname several times and mixes && and || with special cases for a missing nickname. The name header is also set twice when the screen fills in. Simplify both, keeping the same behaviour.

In `doSave` I take the text of `info_nickname`. If the stored nickname is null or empty and the field shows the masked mobile from `ZUtil.getSecretPhone`, I treat the nickname as "". The no-change test then asks that `picId` be empty and that either both the new nickname and the stored one are empty, or the new one equals the stored value. Every step calls `Constant.getUserInfo().getInfo().getNickname()` again, and the grouping of && and || takes effort to check. I will read the stored nickname once into `oldNickname`, turning null or empty into "", and use it in both places. The test then reduces to `picId` empty and `newNickname.equals(oldNickname)`. That covers the null-nickname case, since the placeholder has already been turned into "". It also avoids calling `equals` against a null stored value.

One edge case needs a look. If `ZUtil.isNullOrEmpty` treats blank or literal "null" strings as empty, `oldNickname` becomes "" for those, and a field still holding that exact text would now count as changed. I should check what that helper does. Separately, the routine that fills the screen calls `ZUtil.setTextOfTextView` on `R.id.txt_name` twice with the same name, so I drop the second call. Tests should cover four cases: no avatar with the masked phone and no stored nickname gives the tip; no avatar with the stored nickname unchanged gives the tip; an edited nickname sends the request; a new `picId` sends it.